The deform-filter callbacks all work the wrapper and image handler by reading a raw handle field named `a` and passing it into native* methods. That leaks native plumbing into every caller and invites mistakes. Callers should use plain instance methods on the wrapper and handler, with the handle kept internal, and behaviour should not change.

Right now CreateDeformFilterTask builds a CGEDeformFilterWrapper and treats a handle of 0L as a failed native create. In that case it calls `a(true)`, stores null, and logs the failure. If the wrapper is kept, it calls `nativeSetUndoSteps(dw.a, 200)`, then `nativeSetFilterWithAddress(ih.a, ...)` and `nativeProcessingFilters(ih.a)`. The other tasks repeat the same pattern, each with a local `wrapper`/`dw` variable so they can reach `.a`. The names `a` and `a(true)` are unclear, and every caller ends up tied to the native signatures.

I'll move callers onto instance methods that pass the handle internally: `getNativeAddress`, `release`, `setUndoSteps`, `setFilterWithAddres` (spelled that way on the handler), and `processFilters`. I'll do the same for undo, redo, restore, showMesh and the deform calls in the sibling tasks, and drop the imports that are no longer needed. The zero-handle check, the undo step count of 200, and the attach-then-process order stay exactly as they are. A test should confirm that a failed create still leaves the wrapper null, and that a successful one attaches the filter and processes it once.